The date helper class in common.util is called DateUtils2. The "2" suggests a second copy of something and makes every call site look odd. It should go by the plain name DateUtils everywhere it is used, so the code reads clearly. Behaviour must not change.

The class holds static date helpers built on SimpleDateFormat: parseDate, parseIsoMillis, parseShortDateMillis, formatRelativeTime, isoToDateString and splitDuration. Callers reach it as DateUtils2 from many places, including BabyBirthdayFragment, AppUtils, the forum and message adapters, the settings page, the onboarding presenter and PreviewCourse. Nothing is broken. The name is just unclear, so this is purely a rename. I am not merging it with another helper or changing any method. A project-wide rename is simpler than keeping a deprecated alias class, which would only leave the odd name in place.

The class declaration and its file move to DateUtils. Every import and qualified call has to follow, or the build fails. That includes call sites I have not opened yet, so I will search the whole project for DateUtils2, including data-binding classes such as ItemBabyReportBinding. Before the rename I should check that no other DateUtils already exists in common.util and that nothing reaches the class by its string name. In BabyBirthdayFragment the age logic stays the same: getYearsSince minus one, with the catch leaving mBabyAge at 0. No new test is needed. A clean compile plus the existing date tests is enough to confirm the behaviour is unchanged.